The rate dialog depends on the app's own fragment wrappers: BaseDialogFragment, FragmentManagerCompat and BaseFragment. Its callers are moving onto the standard support-library fragment classes, so the dialog has to fit that world too. It should be a normal support DialogFragment that can be shown from any support FragmentManager. The rule that at most one rating dialog is attached must still hold.

Today RateDialogFragment extends BaseDialogFragment, and its static show takes a FragmentManagerCompat. It looks up any existing instance under RATE_DIALOG_TAG as a BaseFragment. It then removes that instance in the same transaction it uses to add the new one, which keeps only one dialog attached. Other screens such as ShareActivity, FragmentHostActivity and LogoFragment are switching to android.support.v4.app types. A caller holding getSupportFragmentManager() can then no longer pass its manager to show. So I'm retyping the class to extend DialogFragment. show will take a FragmentManager, and the lookup result becomes a plain Fragment. Keeping an adapter around the old wrapper would only keep alive a layer the other files are dropping.

The remove-then-add logic in one transaction stays as it is. Only the types change, and it still relies on findFragmentByTag returning null when nothing is attached. Any other use of BaseDialogFragment members in this class needs a look, and so does whether the imported FragmentTransaction matches what beginTransaction returns. A test should call show twice on the same manager. After executing pending transactions, exactly one fragment should be found under the tag.